When I ask the maturity graph for the shortest path between two states while avoiding some states, the avoid list I pass in comes back with every state the search visited added to it. Reusing that list, or calling the search again, then excludes states I never asked to avoid, so later path lookups can miss valid routes. The search should leave my avoid list exactly as I passed it in.

Today pathsFromToAvoidingInputs marks its inputState as visited by adding it to avoidInputState, but only when the list does not already contain it. It then recurses through the transitions and never takes the entry back out. So the caller's list keeps growing, and the comment in shortestPathFromToAvoidingInputs even documents that. There is a second effect. Because a visited state stays in the list after its branch is explored, a sibling branch that could also reach that state is cut off. The search then returns fewer paths than it should.

I could copy the list at entry to shield the caller. That allocates a list on every recursive call, and it still would not be clean backtracking. Instead I record whether this call actually added inputState, and I remove it just before returning. A state the caller already listed is never added by the call, so it is never removed and the caller's own entries survive. The comment in shortestPathFromToAvoidingInputs has to be updated to match. A test should check that the avoid list is unchanged after the call, including when it already contains the start state. It should also check that a graph with two branches converging on a shared state yields both paths.